The server-side teleport handling for waypoints is hard to follow because of its variable names. The key into the server waypoint map is called `cat`, yet it holds either nothing or a player's name, depending on the category. The teleport start coordinates are called `bX`/`bY`/`bZ`, which gives no hint of their meaning. I want these read clearly throughout the teleport and particle path, on server and client, with no change in behaviour, so the code is easier to maintain.

In the server handler, category 1 stores the player's name from `func_70005_c_` in `cat`, and category 0 leaves it null. That value is then used as the key into `CraftableWP.serverWaypoints` and passed to `sendTeleportPacketToClient`, which turns it back into a byte through `category(...)`. So the value is really the waypoint owner, and null means shared. I will call it `owner`. Just before `ItemWaypointWand.teleportToWaypoint`, the handler saves the player's position so the particles can travel from that start point to the waypoint. `startX`/`startY`/`startZ` says that directly, where `bX` does not.

This is a rename only. I am not adding a wrapper type or an enum for owner versus category, because it would grow the change and touch the packet format. I keep the names the same along the whole chain so the meaning stays consistent. That chain is `sendTeleportPacketToClient`, `sendParticlesPacketToAllWithin256` (its distance check stays `<= 256 * 256` and it writes the same doubles in the same order), the client's case 5 reader, and `spawnTeleportParticles`. Nothing about logic, packet layout or guard conditions changes. The null key for category 0 and the bounds check on `id` stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour still needs to be checked: a teleport in each category should still move the player, send packet 4 with the right category byte, and spawn particles from the old position.